The debug toggle listeners, along with the other code that reads or writes preferences, still pull in the string helper and the preference store from the packages `xd` and `g3`. Every call also goes through `PreferenceStore.Companion.getInstance(...)`. These single-letter package names say nothing about what lives in them, and the extra `Companion` step is noise at every call site. I want these helpers under packages whose names say what they hold, so that call sites read plainly. Debug switches must keep writing the same keys with the same values as they do now.

Right now each case in `DebugAdToggleListener.onCheckedChanged` does the same steps. It checks that the activity is non-null and gets the `DebugSettings` instance for it. Then it calls `PreferenceStore.putBoolean(PreferenceStore.Companion.getInstance(settings.context), key, z)`, where the key is one of `adToggleKey` through `adFifthToggleKey`. The string helper is imported from `xd` and the store from `g3`. Those names are unclear and tell a reader nothing, and the `Companion` hop makes every call longer than it needs to be.

I am moving `StringDecoder` into a `strings` package and `PreferenceStore` into a `prefs` package. I am also giving `PreferenceStore` a static `getInstance(Context)`, so callers can write `PreferenceStore.getInstance(...)` directly. I considered keeping the companion and only renaming the packages. That would leave the noisy call form in place at every site, and the churn is the same either way. Another option is a forwarding alias under the old packages. That would drag out the migration, and every user appears to be in this project. The behaviour has to stay identical. The static accessor must return the same instance the companion did, and `putBoolean` and `getString` keep their signatures. Because the stored keys don't change, existing debug preferences survive.

The move touches more than this listener. `DebugFirebaseToggleListener`, `DebugAdSwitchListener` and `DebugServerToggleListener` need the same import and call-site edits. So do `DebugSettings.getValue` and `setValue`, and probably other users of the two classes elsewhere in the app, which I still need to search for. Anything that refers to `xd.StringDecoder` or `g3.PreferenceStore` by fully qualified name also has to move. I should check reflection and keep rules as well, if any mention the old names. `yc.AdManager` stays where it is for now. The `StringDecoder.decode("", "")` calls and the odd `PageRequest companion = DebugAdActivity.companion` locals are outside the scope of this change, and I leave them as they are.

For testing, toggling each of the five switches in `DebugAdToggleListener` should store the checked state under its own key, `adToggleKey` through `adFifthToggleKey`. A later read through `PreferenceStore.getInstance(context)` should return that value. A test should also confirm that two `getInstance` calls with the same context give the same store. Beyond that, the build compiling with no references left to the old packages is the main check.